Some local variable names in the sprite and scene code are misleading. In the draw method a local list shadows the mChildren field. In the un-scaling block, locals holding the scale center are named as rotation-center values. Elsewhere, names like "aboveTile" and "tempTile" describe the wrong tile or nothing at all. Give them accurate names so the code reads correctly, with behaviour unchanged.

In TMXSprite's draw path, the null check reads the mChildren field. Then a local ArrayList also named mChildren copies it and shadows it for the loop, so the loop looks like field access but is not. Further down, the block that undoes scaling when scaleX or scaleY is not 1 copies mScaleCenterX and mScaleCenterY into locals called rotationCenterX and rotationCenterY. A reader would think it translates about the rotation center, which it does not. I'm renaming these to children, scaleCenterX and scaleCenterY. I'll keep the local copy of the list rather than reading the field each iteration. The translate-scale-translate order and the 1/scale factors stay exactly as they are.

The same clean-up fits related spots. In CuteTile, the tile at layer i-1 is called aboveTile, which is misleading. The tile below the character in GameScene is called tempTile. Butterfly's hit-box locals are bug*. Since this is renaming only, nothing new needs a test. A build, plus a quick check that drawing, scaling and collisions look the same, should be enough.